Several client calls in the API layer send the server the wrong fields. Third-party sign-up completion posts a union id, nickname, icon and age, but the server wants the same profile as the third-party login: name, email, photo, birthday. Feed and show lists cannot be paged or limited to one user. Order creation, both normal and Doky, sends a coupon id or an amount where the server expects a subscription flag. The new nearby-people screen also has no way to fetch recommended people page by page. Requests should carry exactly what the server expects, so these flows work.

Today `registerUser` builds its body with `open_id`, `union_id`, `name`, `head_img`, `sex`, `age` and `type`. The third-party completion flow hands over a profile like the one the login path already sends: name, email, head image, sex and birthday. The method right above it already posts `open_id`, `name`, `email`, `head_img`, `sex`, `birthday` and `type` to `registerNew`. So I will make `registerUser` send that same set, with parameters renamed to `name`, `email`, `headImg` and `birthday`. The signature keeps its shape: a String, String, String, String, int, String, int sequence. That means a caller passing the old union id and nickname would still compile and silently send the wrong values. Every call site of `registerUser` needs a look.

`getLikeFeeds(type, feedId)` posts `type` and `feed_id`. The screens want a page of voice and photo feeds, either for everyone or for one user. I will change it to take a page number and a nullable `userId` and send `page` and `target_id`. `getLikeShows(page, time)` sends exactly the same body as `getLikeShowList`, so it adds nothing. I will turn it into `getUserShows(page, userId)` with `page` and `target_id`, and leave `getLikeShowList` alone. One edge case is a null `userId` in `getLikeFeeds`. I need to check whether `json(...)` drops null values or sends a literal null, because the "everyone" case depends on the key being absent or ignored.

For payments, `createOrder` sends `coupon_id` and `createDokyOrder` sends `money`. Neither is what the server reads now; it expects `is_subscribe`. I will swap those parameters for an `int isSubscribe` and keep `product_id`, `phone`, `pay_type` and `attribution_user_id` as they are. This touches the presenter too. `PayPresenterImpl.createOrder` passes `uid` as the product id, passes the String `productId` into the phone slot, and hard-codes `-1L` for the coupon. That is the same kind of misalignment. `PayContract` and `PayPresenterImpl` therefore need renamed parameters (productId, phone, isSubscribe, attributionUserId), and the matching service methods need the new arguments. The query and fetch methods only get their `uid` parameter renamed to `productId`.

The nearby-people feature (`LocalPresenterImpl`) needs a call that returns a `LocalPersonBean` for a given page. I will add `getRecommendedPersons(int page)`, which posts only `page` through `api.getRecommendedPersons`, and import `LocalPersonBean`. The presenter treats pages as 0-based. The repository just forwards the number, so it must not shift it. The API interface also needs the endpoint declared.

I considered keeping the old methods and adding new ones beside them. But the old bodies send fields the server no longer accepts, so keeping them would only leave wrong calls lying around. Changing the signatures in place makes the compiler point at most callers. The exception is `registerUser`, whose parameter types are unchanged, so I have to review its callers by hand.

Tests should check the request bodies. `registerUser` should send `open_id`, `name`, `email`, `head_img`, `sex`, `birthday` and `type`, with no `union_id` or `age`. `getLikeFeeds` and `getUserShows` should send `page` and `target_id`. The feed case with a null user also needs a test, once I know how `json` handles nulls. Both order calls should carry `is_subscribe` and no `coupon_id` or `money`. `getRecommendedPersons(0)` should send `page` set to 0. On the presenter side, a test should check that a non-Doky `createOrder` passes the phone argument through to the phone field instead of a product id.